The reflection helpers in Metric break on ordinary model classes. Printing an object that points back to itself, directly or through another object, never ends. Enums and JDK types such as LocalTime get dumped field by field instead of showing their value. Generating random test data fails as soon as a class has an enum field or a List/interface field. Converting a java.sql.Time to a Duration is also wrong when it carries milliseconds: it adds an extra second, and in time zones east of UTC the millisecond part comes out negative.

I want print to terminate on cyclic graphs. Enums and JDK values should print as their plain value. Random data should fill enum and List fields. The Duration should equal the exact time of day, milliseconds included, whatever the default time zone.

Today `print` treats anything that is not null, an array or collection, a primitive, a String, a Number, a Boolean or a Character as a custom object. It lists its declared fields and recurses into them. An enum therefore gets its internal fields walked, and so does any JDK class such as `LocalTime`. An object holding a reference back to itself (a field like `moi = this`) makes the recursion run forever. I'll widen the raw-value branch to include `Enum` and any class whose name starts with "java.". For cycles, I'll keep a per-thread identity set of the objects currently being printed. If an object is already on the stack, I print its class name followed by " {...}". I remove it in a `finally`, so siblings that share a reference still print fully and only true back-references are cut. The set has to use identity, not `equals`/`hashCode`, because entities may override those or call them on half-built state. It is a `ThreadLocal` because `print` is static and recursive.

`generateRandomTestData` falls into its custom-object branch for everything it doesn't recognise, and that branch calls `getDeclaredConstructor().newInstance()`. That cannot work for an enum, an interface like `List`, or an abstract class. For enums I pick a random constant. For interfaces and abstract types I return an empty `ArrayList` when it is assignable, and null otherwise. I prefer that to guessing other implementations: an empty list is a harmless default, and inventing elements without generic type information would be guesswork.

`toDuration` reads hours, minutes and seconds from the local time, then takes millis as `getTime() % 1000`. East of UTC, a time of day early in the day has a negative epoch value, so the remainder is negative. `Math.floorMod` fixes that. The branch that adds a second whenever millis is non-zero looks like leftover rounding and makes the result wrong, so it goes.

The tests should check several things. Printing a bean with an enum, a `LocalTime` and a self-reference should end with the enum name, the time and the " {...}" marker. Random data for a class with `List` and enum fields should give an empty list and a non-null constant. The Duration of 01:02:03 plus 250 ms should be exactly 3723250 ms, both in UTC and in Indian/Antananarivo, with the default time zone restored afterwards.